The view binding classes, such as ChatMenuLayoutBinding, refer to the app's generated resources through R$id and R$layout, imported as if they were top-level classes. The project's resources are normally reached as R.id and R.layout, so these references probably do not resolve and the bindings fail to compile. The bindings should refer to layouts and view ids the normal way, so the project builds. Inflating and binding must behave exactly as they do now: the same layouts, the same views looked up in the same order, and the same id reported when a view is missing.

Right now ChatMenuLayoutBinding imports com.test.chatai0801.afourname.afivename.R$id and R$layout. The inflate method passes R$layout.chat_menu_layout to the inflater, with attachToParent false, and adds the root to the parent only when asked. The bind method then walks through the ids: imgAuto, imgFeedback, imgReset, rlAutoTranslation, rlFeedback, rlReset, txtAuto, txtFeedback and txtReset. For each one it stores the id in the local variable id, looks the view up through k_2.i and breaks out of the missingId block on null. That way id always names the first view that is missing.

The problem is how the names are written. R$id is how a nested id class looks by binary name, but in Java source the resource classes are probably reached as nested members of R, as in R.id and R.layout. Unless some top-level class is really named R$id, and I still need to confirm that none is, these imports fail to resolve. The fix is to import R once and qualify every reference as R.id.x or R.layout.x. I prefer this to importing the nested classes directly (R.id, R.layout) and keeping bare id/layout names. The bare names would clash in readability with the local variable called id, and the qualified form is what the rest of Android code expects.

This pattern is the same across the binding classes: BaseOffNsfwBinding, AdultLayoutBinding, BaseDialogLayoutBinding, ChatPayDialogBinding, and probably more. Each one needs the same import swap and the same rewrite of its references. Comments that mention R$id should be updated too, such as the one in BaseDialogLayoutBinding, so they don't keep the wrong spelling. Nothing else should change. The view types, the casts (for example OutlinedTextView for save_num), the lookup order and the break-on-null logic all stay as they are. I should also check for any other source outside the bindings that still uses the $ form.

A test should confirm that inflate uses the right layout and returns a binding whose fields are the expected views. It should also confirm that when a view is missing, bind reports the id of the first absent view in lookup order. Most important of all, the project has to compile with no R$ references left.